Every call site that needs app-wide state, such as the DIN typefaces, user id or country ids, casts the result of ColmenaApplication.Companion.getAppContextAsApp() back to ColmenaApplication. This clutters the adapters, fragments and rows. We want these accesses to read cleanly with no redundant cast.

In EstadoPedidoSpinnerAdapter, getView and getDropDownView both style the TextView on every call, because super may hand back a recycled view. Both wrap getAppContextAsApp() in a cast to ColmenaApplication before calling getDinRegular(). The same pattern shows up in the grid adapters, DetailsActividadFragment and VideoNewsRow, for getters like getDinBold, getPaisesIds, getUserCanComment and getUserId_2. The cast only makes sense if the accessor's declared return type is something wider than ColmenaApplication. I expect the accessor to return ColmenaApplication itself, which makes the cast redundant. I still need to check its declaration before relying on that.

I'll drop the cast at each call site. I won't add a local helper or cache the typeface in the adapter, because that would spread per-class variations. The change needs no test beyond compiling. Behaviour stays the same: the same getters are called on the same object. I should search the codebase for any remaining cast sites so it stays consistent.